In the service recommendation list, a load-more request that fails or times out skips a page on the next try. The list's loading state also never finishes, because it is only told about success. Retrying should fetch the same page, and loading should always end.

Right now onUpLoadMore calls getData with ++currentPage, so currentPage moves forward before the request even goes out. On success the response sets it again, but on failure or timeout nothing rolls it back. The next scroll then asks for the page after the one that never arrived. Those two branches also only log, close the dialog and show a toast. They never call listener.onComplete, so FlsdListView probably stays stuck in its loading state and can't fire another load. I could decrement currentPage in the failure and timeout callbacks, but that spreads the bookkeeping over three places. Passing currentPage + 1 and leaving the field alone until a success assigns it is simpler and can't drift.

I'll call listener.onComplete(false) in onFailure and onTimeout. I'm assuming false means "no data loaded", which I still need to confirm against how FlsdListView reads that flag. The Javadoc on getData must also change to say onComplete fires on all three outcomes. A test should cover a failed load followed by a retry: the retry must request the same page number, and the listener must get exactly one completion per request.